The opportunities list query and its sibling query classes are written against opaque short type names such as q2.i_2, q2.n_2, s2.i_2 and g3.a_2. Nobody can tell what they stand for, and the query cannot be built against the Apollo runtime the app ships with. I want these queries expressed in Apollo's own public API, so they can parse responses and compose request bodies through the normal client. The operation name, operation id, query document, fields, variables and equality behaviour must stay exactly as they are, because the server matches on them.

Right now the opportunities query implements an interface called q2.n_2 and overrides single-letter methods. f() returns the variables, b() returns a field mapper, e() wraps data and c() returns the document. a() returns the operation id and d() composes the request body through md.b_2.h. Every filter is typed as q2.i_2, and every field descriptor but the root opportunities one is built through q2.p_2.b_2 helpers with letter names. The meaning can be read off the call sites: f() gives variables, c() gives QUERY_DOCUMENT, and a() gives the hash. Even so, the names match nothing in Apollo, so the class does not fit the client's Query contract. That is the root cause. The class speaks an unclear vocabulary rather than the API it is meant to implement.

The fix is to map each piece onto its Apollo counterpart. That means Input for the optional filters and Query with Operation.Variables for the supertype. The overrides become variables(), responseFieldMapper(), wrapData(), queryDocument(), operationId() and name() returning OperationName. composeRequestBody delegates to OperationRequestBodyComposer.compose, and QueryDocumentMinifier.minify replaces b0.b_2.r. I could keep the old names behind type aliases, but that would leave the class unreadable and still missing the overloads Query expects. So I implement those overloads directly. The four parse variants all funnel into SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. The convenience composeRequestBody overloads pass false for persisted queries and true for sending the document.

There is one ordering trap. The old helper took scalar adapters second, but compose takes them last. I have to reorder the arguments rather than just rename the call. wrapData also becomes nullable on both sides, which matches the Apollo signature.

Data now has to satisfy Operation.Data, which requires a marshaller. This query only reads responses, so the marshaller throws UnsupportedOperationException instead of pretending to write cache records. Any normalized-cache write path would hit that, and I should check whether one is configured anywhere.

The field tables each need a faithful translation. Each letter helper corresponds to a typed factory: f to forString, c to forInt, a to forBoolean, e to forObject and d to forList. The b(FieldType.ID, …) form becomes forCustomType("id", "id", …, FieldType.ID). Arguments and conditions are null wherever the old calls had none. The optional flag must carry over exactly, because the constructor mappings index these arrays by position. The root opportunities field keeps its argument map and becomes forObject.

The same conversion has to happen in GetOppDetailsQuery, GetPinnedListQuery, CategoryOppQuery and probably the other query classes. Their variable marshallers also need porting: writeInt and writeString, guarded by Input.defined so unset slugs stay absent. Comments that name the old types need rewording too.

Tests should parse a canned GetOppList response and check that opportunities, paginatorInfo and the data entries come back populated. That also checks that the mapper handed to readObject is the one that actually builds Opportunities. Tests should also assert that the composed body carries the document and the unchanged operation id. Queries differing in any single filter must stay unequal. Finally, calling the Data marshaller should throw.